The orders list has no test for partial closing. Today a test covers the close icon fully closing an order from the sheet. Nothing covers the user choosing fewer lots in that sheet and closing only that part. I want coverage showing that closing part of an order leaves the rest open, with the list and the order both showing the smaller size.

The existing list test, theCloseIconOpensTheOrderScreenWhoseButtonClosesTheOrder, opens a 0.4-lot EURUSD buy on the market. It taps the row's close icon and closes the whole order through the sheet's "Close order" button. A partial close goes through the same sheet, but it depends on the Lots field and on the config's closeOptions.isPartialClosingEnabled. Neither is checked at the list level, so a regression there would probably go unnoticed.

I'll add a sibling test that starts the same way. It waits for the "0.4 lots" row icon, taps it, and checks that the sheet shows "Close order" and "Euro vs US Dollar". It then sets the Lots field to 0.1. The test must wait until ConfigModel reports partial closing enabled before tapping "Close order", otherwise the tap could race the store update and close everything. After the tap, the sheet should be gone and "0.3 lots" should appear in the list. order.lots should equal 0.3 within 1e-9, which pins the market-side result and not only the text on screen.